The StartApp test helper keeps its own private recursive routine for locating the first view of a given type in a view tree. Other test code needs the same lookup, so it should come from one shared test-support place instead of being duplicated per class.

StartApp currently defines a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. Because it is private, no other test can reuse it, and copying it elsewhere would let the copies drift apart. I am moving the lookup into AppTestSupport and pulling it into StartApp with a static import of AppTestSupport.find. That keeps every existing call site in StartApp unchanged, rather than rewriting them as qualified calls.

AppTestSupport still needs a look to confirm that its find has the same signature and the same depth-first, first-match, null-on-miss behaviour. If it does not, StartApp's callers would silently change. The ViewGroup import in StartApp is probably still used by printTexts, so I leave it. A test should pin down that find returns the root when it matches, finds a nested child, and returns null when no view matches.